The notification token update worker still runs its work through the old `actions` package, while the rest of synchronization is moving to the newer sync2 layer. The worker should run the sync2 task for this job instead, so the legacy action no longer drives it. Its success and failure results must stay as they are.

Right now `NotificationTokenUpdateWorker.createWork()` builds a `NotificationTokenUpdateAction` from the `actions` package. It calls `observe()`, takes `singleOrError()`, and maps the emission to `Result.success()`. Any error becomes `Result.failure()` through `onErrorReturn`. I want that Rx chain left exactly as it is and only the source changed. I'll replace the action with the sync2 `AccountTypeUpdateTask` from `app.sync2` and swap the import. The task's name doesn't obviously match "notification token", so I need to confirm that this task really does the token update the worker exists for. Its `observe()` also has to return an observable that emits exactly once; otherwise `singleOrError()` turns an empty or multi-item stream into a failure.

I'm not renaming the worker or changing its retry and failure handling. Existing WorkManager enqueue calls probably refer to the class by name, and renaming it would break those. I still need to check whether anything else uses `NotificationTokenUpdateAction`, and whether the task needs a no-argument constructor. A test should pin down two outcomes: a single emission from the task gives `Result.success()`, and an error gives `Result.failure()`.